Course screens show stale or missing content in a few cases. In the course lists and the home-page course cards, a row reused after showing a free course keeps the free course's look on a priced one: the original price is hidden, the price is in the wrong colour, and discount details are missing. A free course with a recorded video but no documents shows no details. Leaving course details before the server answers must not crash the app. A subject without an instructor must keep showing the parse error on every screen. Please fix these and cover them with tests.

The row reuse bug is in the adapters. In CourseAdapter, the free-course branch hides the discount price and percentage views, and probably restyles the price. The priced branch fills in text but never makes those views visible again or resets the colour. So whatever a recycled holder last showed stays. ChildCourseSectionAdapter has the same flaw in its half card: the free branch hides coursePriceTV and the priced branch never shows it again. Its catch for NumberFormatException also leaves the percentage text as it was, so a "null" fee keeps an old "% OFF". The fix is to put every view the free branch touches back at the top of the priced branch. That means making the views visible again, copying the plain colour from a sibling view that keeps it, and clearing the percentage in the catch.

I could reset the whole holder at the start of onBindViewHolder. But each branch styles different views, and the free branch already states its own look. Restoring only what it changes keeps the fix next to the cause and leaves the price parsing alone. Taking the colour from a sibling's text colours avoids hard-coding a colour resource. It does depend on that sibling never being restyled, so that needs a quick check in the layout and the bind code.

In CoursesTest I can show the reuse directly, without scrolling a real list. I build one holder with onCreateViewHolder on a FrameLayout parent, bind the free "Basics" model at position 0, then the priced "Science Foundation" model, 1000 with 250 off, at position 1. The test then asserts "750 ₹", the colour the view had before any bind, and both discount views visible. I run this for both ORGANIZATION_COURSE and COURSE, because CourseAdapter has separate branches for them. Then I repeat it for a HALF_CARD_2 card in ChildCourseSectionAdapter, where discountPriceTV holds the price and coursePriceTV must be visible again.

The course details fixes are in CourseDetailsActivity, and I still need to look at how it handles its response. For the free course 4, which has one recorded video and no documents, the existing claim test should first wait for totalVideoTV to read "1 Recorded Video". It then checks that detailsContainer is visible and documentContainer is gone. This probably means the video part must no longer depend on documents being present. For leaving early, the test holds server.store's lock, so the stub cannot answer while the activity goes through setup, pause, stop and destroy. Then Backend.idle(1500) lets the late answer arrive. The test passes if nothing throws, so the callback must check that the activity is still alive before touching views or showing dialogs.

The instructor test sets instructor_id to 0 for subject 2 of course 1. It expects the "Error parsing data" toast on the details screen, again after moving the viewPagerCourse pager to page 1, and on SubjectsActivity. I reset ShadowToast between the steps so each wait sees a fresh toast. The point is that this error still shows on each of those screens after the details code is reworked.

The other changes in this round need their own tests in MyCoursesTest. VideoAdapter used to replace its click listener on every loop pass, so only the last document opened. It now asks which one to open when there are several, and it resets the row's alpha on purchased rows. ExoPlayerActivity must keep its player, paused, after a stop and restart. Several new imports in CoursesTest are also needed: FrameLayout, SubjectsActivity, both adapters, the two model classes and java.util.List.